The word panel on the right of the game screen no longer builds against the reworked shared utility and animation library. It still calls the random-number helper, the frame-animation type, the event-center accessor and its refresh call, the delay scheduling, and the animation-end callback by names and signatures the library has dropped. The panel should behave exactly as before: on refresh, reset the shared event state, then give each word cell a random badge animation followed by a randomly delayed, repeating pulse. Until this is fixed the game module will not build.

Right now `WordPanelView` keeps a list of `FrameAnimation.Animator` badges and looks up the shared state with `EventCenter.getInstance`. `pulseCell` uses `RandomSource.get()` both to pick a badge and to pick a delay between 0.0 and 6.0, then schedules the pulse through `Delay.after(...).run(...)` with an `onDelayEnd` override. The move animation is handed a `ViewNode.ConditionCallback` whose `onAnimationEnd` returns a boolean. `refreshCells` calls `EventCenter.getInstance(context).refresh()` before looping over the cells. None of these names survive the library rework, so the file fails to compile; the other callers, such as `GameBarFactory` and `DropCallback`, are being moved to the same new API.

The fix is a rename onto the current API, not a redesign. The random helper becomes `RandomUtil.getInstance()` with the same `nextInt` and `nextDouble(min, max)` calls. Badges become `FrameAnimation.Builder`, whose `playOn` takes a plain `View`, so I pass `cell.getView()` instead of the node, which matches how the game bar now calls `playOn(card.getView())`. The delay chains with `then` and the callback method is `onDelay`, as in `DropCallback`. The end callback becomes `ViewNode.AnimationEndCallback.onEnd`, still returning a boolean. The library documents `true` as "hide the node afterwards", so the existing `false` return keeps the node visible while the pulse restarts. The event center is fetched with `EventCenter.get` and reset with `reset()`. I am not wrapping the old names in adapters. Every caller is moving over together, and a shim would only keep the stale API alive.

Behaviour I must keep: six slots found by the name prefix "groRight", one badge chosen per pulse, delays drawn from the same 0.0 to 6.0 range, and a move toward `state.getPulseValue()` with period 800 and 50. Picking a badge still needs `wordBadges` to be non-empty, as the comment warns, because `nextInt` of zero would fail. The rename does not change that, so wherever the list gets filled still needs a look.

A test should check that the panel compiles and that `refreshCells` resets the event center before pulsing. It should check that each of the six cells gets a badge played on its underlying view. It should also check that the scheduled pulse fires through the new delay callback and leaves the cell visible when the animation ends.